In the calendar's month view with the circle date style, today's number turns white but no highlight circle is drawn behind it when today is a holiday or falls in a weekend/holiday colouring branch. The white number then sits on the plain background and is hard or impossible to read. Today should always get the circle highlight under the circle style, whatever colour branch the day falls into. The square style should stay as it is.

In DateLayoutController's day-drawing loop, the holiday branch and the weekday-column branches each check whether the cell is today, meaning the same year and month as todayDate and currentMonthDayNum equal to dateDay. Under a CircleDateDrawer they set paint.color to Color.WHITE. The comment describes this as "Today's number turns white only under CircleDateDrawer." Nothing in these branches draws the today circle, so on these paths the white text goes onto a bare cell. That is the bug. The SquareDateDrawer branches give today the same colour as other days and don't need a backdrop, so I leave them alone.

The fix is to have the drawer paint its today circle before the number's colour is set. The holiday/Sunday branch should call drawTodaySunday(canvas, startX, rowTop). The two weekday branches should call drawTodayWeekDay, both the one where col matches firstDayOfWeek2 and the later else-if. I'm calling the drawer and not drawing a circle inline with paint. Radius, colour and position belong to the drawer, and that keeps the shape matching the other drawer. dateDrawer is a nullable property, so a smart cast from the `is CircleDateDrawer` check may not hold, and I'll use `!!`. The type check just before it means it is non-null there. I still need to check that these drawer methods exist on the drawer interface and that startX and rowTop are the cell origin they expect. The circle has to go down before the text draw, and calling it inside the branch does that.

I'll update the comment to say the white number sits on the drawer's today circle. For tests, I want to render a month where today is a holiday, a Sunday, and an ordinary weekday under the circle style. Each case should get exactly one today circle, with white text on top. The square style should produce no circle.